The label sizing code in AuthorityLabels calls `.toInt()` on the result of `div(2)` when computing the view's width and height. That result is already an Int, so the conversion does nothing and the compiler warns about it. Remove the redundant calls so the build is quieter and the intent is clearer, with the computed sizes staying exactly the same.

In AuthorityLabels, the size of `labelSV` comes from `labelInfo[0].iconSize`, a string of the form "width*height". Each side is split out, parsed with `toInt()`, halved with `div(2)`, and then passed to `AppUtils.dp2px`. Calling `div(2)` on an Int already gives an Int, using integer division that truncates. So the trailing `.toInt()` converts Int to Int and changes nothing, apart from adding noise and a redundant-call warning. I'll drop it on both the width and height lines.

The behaviour stays identical. The truncation of odd sides (for example 81 giving 40) is unchanged, and so is the parsing. The parsing still throws if the string lacks a "*" or holds non-numbers, as it did before. Nothing else needs to change, since `dp2px` still receives an Int. A test would only need to confirm that "80*40" still yields the dp equivalents of 40 and 20.